On the onboarding station screen, tapping a prefecture tab such as 神奈川県 neither marks that tab nor switches the list to that prefecture's railway companies. The tapped tab should be marked, the others unmarked, and the list should show only that prefecture's companies, so users can pick stations outside the default area.

Right now stationChildrenSelect sets isSelected on the matching child. It assigns stationItem directly, so stationsFlow never gets a new value. selectedConditionCount counts isSelected children, and the list comes from selectedStationsLiveData, which filters on isExpanded. A tab tap therefore changes nothing the screen observes. The tap has to mark the child as expanded, and it has to go through replaceStationItem so the flow emits. That means replaceStationItem goes from private to internal so the extension can call it.

For tab marking, I repurpose selectedConditionCount to emit the index of the first expanded child, with -1 still meaning nothing has loaded yet. The fragment needs to observe it with a new lambda case. That handler probably still needs writing or checking. A test should tap Kanagawa's tab, check that tab 1 is selected and tab 0 is not, and check that the list holds only JR東日本.